The search result performance item, and many other view holders and widgets, refer to generated resource classes by their nested-class binary names, such as R$id and R$layout, which are imported as if they were top-level classes. Java source cannot do that, so these files do not compile or work with normal Android resource tooling. Resource lookups should go through each module's R class in the usual way, with unchanged behaviour.

Right now SearchResultPerformanceItem imports com.taobao.movie.android.home.R$id and R$layout. It returns R$layout.common_search_result_performance_item from the layout method, after the surgeon dispatch check for "2", and the ViewHolder finds performance_poster, performance_title, performance_time and performance_price through R$id. The generated R is a single class with static nested classes, and the compiler does not resolve R$id as a top-level import. The fix is to import com.taobao.movie.android.home.R and use R.layout and R.id. The integer values are the same, so inflation, the setIconVisible(false) call on the poster, and the dispatch path keep working as before. Importing R.id or R.layout directly would also compile, but qualifying each use through R is more standard and avoids name clashes.

This pattern is spread across the codebase, so every file with this import style needs the same rewrite. That covers R$dimen in the banner holder, and modules other than home, such as combolist's R and the bricks R. Each file has to keep its own module's package. A compile of all affected modules is the main check. A simple instrumented test that binds this item and asserts that the four views resolve to non-null would confirm the ids still match the layout.